Every view model that calls the API repeats its own try/catch around the request to survive connection failures and timeouts. This duplicated boilerplate invites drift between screens. One shared way of running a request that reports I/O failures to a caller-supplied handler is wanted, with current behaviour kept.

Right now apicallforgudianlist in guardianListViewModel wraps api.getGudianlist() in a try block. On IOException it logs the exception under the "Network" tag and returns early, so nothing is posted to gudianlistLiveData. Many other view models have the same block. Some only log, and others post Resource.Error with the exception message. The only real difference between them is what happens on failure. So I'm adding a small helper on RetrofitService. It takes that failure action as a lambda plus the suspend request, returns the Response, and returns null after calling the handler on IOException. Each call site keeps its own handler and bails out with "?: return". I prefer this to a base ViewModel class because some of these extend AndroidViewModel and others plain ViewModel.

Here the handler just logs "$it", which keeps the old output, and the java.io.IOException import goes away. Files that use repositories need a RetrofitService import added. A successful response must still be posted as-is, even non-2xx, since observers check isSuccessful themselves. A test should pin two things. On IOException the handler runs once and nothing is posted. On success the Response comes back unchanged. Exceptions other than IOException should still propagate as they do today.